The presenters' anonymous ErrorConsumer overrides still declare that accept throws Exception. This is out of step with the base error handler's accept, which should not throw checked exceptions. The overrides need to match, while every error still reaches the view exactly as it does today.

In this presenter, three anonymous ErrorConsumer subclasses override accept with a throws Exception clause. Each calls super.accept(e) and then tells the view. Two call mIView.onLoadBillsFailed(""), and one calls mIView.onBiddingQuota(false, "", null). The base ErrorConsumer.accept is probably moving to a signature without checked exceptions, so callers no longer need try/catch. Java does not let an override declare broader checked exceptions than the method it overrides, so every override has to drop the clause. I could wrap the bodies in try/catch, or leave the base throwing. Neither is needed, because nothing in these bodies throws a checked exception as long as super.accept itself no longer declares one.

The same edit is needed in every presenter that subclasses ErrorConsumer this way, including overrides with empty bodies. The behaviour inside each handler must not change: the order of super.accept and the view callbacks, and the empty message and null quota values. It is worth checking whether anything else calls accept on these consumers expecting a checked exception. A test should confirm the project compiles and that a failed request still results in onLoadBillsFailed("") or onBiddingQuota(false, "", null) after the base handling runs.